When a new gift banner (飘屏) is shown while the previous one is still on screen, the earlier banner's delayed exit animation still fires. It cuts the new banner short or slides it away too early. Each new banner should get its full on-screen time.

Right now the show method brings mainView to the front and starts the entry animation. When that finishes, it enables marquee scrolling on tv_textContent and posts an anonymous Runnable on topLayout with a 1000 ms delay. That Runnable starts the exit translation. Because the Runnable is anonymous, nothing can cancel it. If the method is called again inside that window, the old callback still runs and starts translateAnimation22 on the same topLayout, which now holds the new content.

I'll keep a reference to the Runnable in a field and call topLayout.removeCallbacks with it at the start of each show, before the new animation begins. Then I post the same stored instance. Calling removeCallbacks with null on first use is harmless. A test should call show twice within a second and check that only the second call's exit runs, and that it runs a full 1000 ms after that call's entry animation ends.